The floating HUD's hover check in the GL UI library still depends on the host viewer's ControlView3D to get the 3D view size. The library should get the canvas size through its client interface, so it can build and run without that viewer, for example in the example client and tests.

Today UIFloatingHud.checkHover locks the HUD and passes the mouse position to the superclass check. It uses ControlView3D.getControlView3D().getWidth() and getHeight() as the window size. That is the only reason this file imports net.dirtt.icebox.ice3dviewer.ControlView3D, which ties the UI package to one viewer application. The file already imports Ice3d, and the example client implements get3dCanvasWidth and get3dCanvasHeight. So I ask Ice3d.ice3dClient for the canvas size and drop the viewer import. A new accessor on the HUD would only move the coupling somewhere else.

The synchronized block and the call to super.checkHover stay as they are. Only the size source changes. If ice3dClient is not set yet, the call now fails on a null client rather than on a missing ControlView3D singleton, so when it is set up probably needs a look. The viewer's own client must return the same dimensions ControlView3D reports, so hover behaviour there does not change. A test should set canvasWidth and canvasHeight on ExampleClient and check that hover hit-testing uses them.